The AlraVo cache interface imports RxJava's Completable and Observable under the aliases b_2 and l_2, and every method signature uses those names. So a reader can't tell from a signature whether a method returns a completion signal or a stream, and the code doesn't match the rest of the RxJava usage people expect. The interface should state its return types as the real RxJava types. Nothing else about it should change: the same methods, the same ModelResult wrapping, the same KDoc. The sibling store and repository interfaces and the cache implementation use the same aliases and should get the same cleanup.

Today AlraVoCache extends AlraVoInfoSource and declares writes such as clear, saveProgress, saveSelectedSite, saveNewSelectedSite, saveDetail, removeEnergyType, saveQuestion, saveContact and saveInfo as returning b_2. Reads such as observeSelectedSite, observeContact, observeProgress, observeDetail, observeQuestion and observeNewSelectedSite return l_2 of a ModelResult. The import aliases map b_2 to io.reactivex.Completable and l_2 to io.reactivex.Observable. It is unclear why those names were ever picked. They carry no meaning, and every reader has to go back to the imports to decode them.

My fix is to import Completable and Observable plainly and write those names in every signature. I won't invent nicer aliases, and I won't add typealiases. Either would still put a layer between the reader and the real type. Since the aliases are resolved at compile time, the generated types don't change at all. This is purely a source-level rename, and overriders and callers are unaffected at the binary level.

The same aliases show up in AlraVoCacheImpl, where clear also calls b_2.mergeArray, so that call has to become Completable.mergeArray. They also show up in AlraVoStore and in AlraVoRepository in app.lorrivo. fetchInfo, which comes from AlraVoInfoSource, is overridden with l_2 in the impl, so AlraVoInfoSource itself probably uses the aliases too and should be checked. Any other file that still writes b_2 or l_2 has to be converted or keep its own import alias, because an alias is file-local. I'll grep the project for both names. The KDoc on saveNewSelectedSite, observeDetail and removeEnergyType stays exactly as it is.

There is no behaviour to test. The real check is that the project compiles and that the existing cache tests still pass. If anything is worth pinning down, it is that AlraVoCacheImpl.clear still merges the same removals and that each observe method still maps the cached value into a ModelResult stream. Both should hold unchanged.